The test classes' doc comments point at things a reader of the test code can't follow. They carry job IDs like "J14, J11, J16, J59", a notes path ("shared/notes/jobs-mine.md J10-J19, J52-J60"), "Notes on the jobs", "Done when:" labels copied from the issue, and kebab-case job slugs such as "pay-shop-auction-deposit". These references only make sense alongside the planning material. Each comment should read on its own, as a plain statement of what the test checks. Someone reading a test, or a failure report, should understand it without outside documents that may move or vanish.

Right now the Javadoc and line comments in WalletJobsTest lean on an outside numbering scheme. The class comment names a notes file and job ranges. The other tests' comments open with one or more job IDs, sometimes with "rules" tacked on ("J11 rules:", "J14 rules:", "J59 rule, J60:"). The first test's comment starts with "Done when:" and closes with a parenthesised list of IDs. The inline comment before OpenVipActivity is built cites "README, Notes on the jobs". The sibling tests follow the same habit with "Done when:", "The issue's 'Done when'" and job slugs.

The cause is that these tests were written against a job list and an issue, and the comments kept that scaffolding. The descriptive half of each comment is already good. "A bound Alipay account is shown in the wallet and offered for a withdrawal" says everything without the "J13:" in front. So the fix is mostly subtraction. I strip the prefix or suffix and capitalise the first remaining word, so each comment still reads as a sentence: "Confirm stays off…", "Next needs name and number…", "The points figure opens…".

I could instead keep the IDs and add a mapping somewhere the code can see. That keeps a second source of truth to maintain, and a rename in the notes would silently stale every comment. I could also rewrite the comments at more length, but the existing sentences already describe the behaviour each test checks, so I keep them word for word apart from the label.

Some edge cases need care. The "(J14, J11, J16, J59)" tail on the combined test sits inside the sentence, so removing it means ending the sentence at "shows as VIP." The README references are different: "(nothing opens the screen: README)" on myPrizes and "(README)" in the OpenVipActivity comment point at a document that lives with the code, not at the job notes. I keep the README pointer but drop "Notes on the jobs". For the doubled labels like "J17, J18:" and "J56, J57:" the whole label goes, not just one number. Multi-line Javadocs keep their continuation lines as they are, apart from the combined test's ID tail. The class comment keeps "Wallet and membership jobs, from the Mine tab on." The word "jobs" stays as a plain description, matching the class name, without the file reference.

The same cleanup has to reach the other test classes. OrderFlowTest's class comment, the "Done when:" openers in CheckoutJobsTest, VideoJobsTest and InquiryJobsTest, and the slug prefixes in AuctionJobsTest all need it. There, "browse-auctions, view-auction-detail: home 竞拍 → …" becomes "Home 竞拍 → …", and "release-auction: each step…" becomes "Each step…". Other files likely carry the same labels, and I should grep for "Done when", the "J" followed by digits pattern, and "jobs-mine" across the test tree to catch the rest.

Only comments change, so no behaviour moves and no new test is warranted. The check is that everything still compiles and the suite passes as before. I also want a search afterwards to confirm no J-number or notes-file reference is left in comments, and to make sure I haven't touched any string literal or assertion text while editing nearby lines.